The route overlay drawer resets the draw context through a frame helper in the angle2 package. That helper is being consolidated into a shared one used across features. This drawer should use the shared helper so frame-size resets behave the same everywhere.

RouteCanvasDrawer draws the stroked oval and then, in a finally block, restores the draw context to previousSize through FrameUtils.resetTo. The same reset logic is probably needed by other drawers, and I want one shared implementation, FrameUtilsShared, instead of copies that drift apart. Here the switch is a rename of the import and of the single call site. The try/finally shape stays as it is, so the context is still restored even if drawing throws.

Before relying on it, I need to check that FrameUtilsShared.resetTo takes the same argument types as the old helper and has the same meaning, so that drawContext and previousSize pass through unchanged. I also need to find any other callers of FrameUtils and move them over, or decide whether the old class remains. A test should confirm that after drawing, the context size equals previousSize, including when the draw call throws.